On the dynamic comment notice screen, pull-to-refresh is wired to a bare handler, so the fragment has to supply every piece of refresh behavior itself instead of the pull-to-refresh library's standard behavior. The screen should get those standard defaults, probably including refresh only starting when the list is scrolled to the top, while keeping its current refresh logic.

In DynamicCommentNoticeFragment the PtrClassicFrameLayout gets an anonymous PtrHandler whose onRefreshBegin sets the page back to 0 before the request, so the response replaces the list. As a raw interface implementation, the handler has to provide every callback PtrHandler declares, including the check for whether a refresh may start. I still need to confirm whether that check is in the anonymous class today and what it returns. The library already ships PtrDefaultHandler, which probably supplies the usual "only when content can't scroll up" check. Extending it lets the fragment override only what it cares about. Another option is writing a content-scroll check by hand in the fragment, but that would duplicate the library's logic.

The change is just the import and the superclass of the anonymous handler; onRefreshBegin and the page reset stay as they are. Other fragments that use a raw PtrHandler probably need the same switch. A test should pin down that a pull at the top still resets the page and reloads, and that a pull mid-list does not trigger a refresh.